The choice-checking methods on the join-group frames carry clutter. Each copies the variable into two locals before testing it for being unbound. The selector dispatch for case 27 sets the context fields twice before falling through to the shared tail. Readers have to work out that the extra steps do nothing. I want the same behaviour, with the same comparisons and the same unbound-variable error, written so it reads plainly.

Right now isAcept and isAceptar each read $choice into a local called value and copy it into operand. They then test value for being a Package and, if it is, replace operand with the result of signalRuntimeError, passing a message that names JoinGroup.Lit1432. Since operand and value hold the same reference until that replacement, I can read $choice straight into operand and test operand itself. The comparison against "Acept" or "Aceptar" through yail$Mnequal$Qu keeps its literals and its "=" name.

In match0, case 27 sets context.proc to method and context.pc to 0, then falls through case 28 into the tail. The tail sets context.proc to method again, so the assignments under case 27 repeat the tail's work. Dropping them leaves case 27 as a bare label that falls into the same tail, which keeps the existing comment about both selectors returning 0. I am not merging the two methods into a helper, because each one passes its own Lit constant. The sibling frames (frame2 through frame7) share a similar shape, so I apply the same cleanup there too.

A test should check these things for both selectors:
- A bound $choice of "Acept" or "Aceptar" compares as before.
- An unbound $choice still raises "Unbound Variable".
- match0 for selectors 27 and 28 still returns 0 with pc at 0.